ClassifierType still relies on our own Objects2 helper for its null-safe equality checks in equals and for the failure when classifier is read before it is set. The rest of the codebase is dropping these in-house helpers in favour of the standard Kotlin runtime equivalents. This class should do the same, with the same equality results and the same uninitialized-property failure, so the old helper can be retired.

Today getClassifier returns topLevelDeclaration when it is set. Otherwise it calls Objects2.throwUninitializedProperty("classifier"), and a throw null follows that only ends the branch. equals first checks identity. It then requires an exact class match, compares index with ==, compares getClassifier() with equals, and uses Objects2.areEqual for arguments, inner, outer, details and attributes. Those last fields can be null, which is why they go through a null-safe helper. The same substitution is being made elsewhere, for example in ServiceRequestConfig, EventSeverityFilter and LazyResultSupplier, so I'll match that approach here. I'll use kotlin.jvm.internal.Intrinsics: areEqual for the nullable fields and throwUninitializedPropertyAccessException for the unset classifier. I'll import Intrinsics next to the existing java.util imports. I won't switch to java.util.Objects.equals, because the aim is to line up with the other files, not to introduce a third style.

The edge cases stay as they are. Null fields on both sides still compare equal. A subclass still never equals the base class. An unassigned classifier still fails inside equals and hashCode, because both go through getClassifier. Once everything is converted, someone should check whether any other code still refers to Objects2. A test should pin down three things: two instances with matching null fields are equal, differing attributes make them unequal, and reading the classifier before it is assigned throws and names "classifier".